The test for an opened push notification in MainScreenTest does not follow what a member actually does. It reads the notification's saved intent, asks PushTokenManager to name the action, and starts the main screen directly. The PIN screen never shows up. The test should instead tap the notification, let the app start as it really starts, type the member's PIN, and check that the message's web page is opened with a VIEW intent. That way the test catches breakage anywhere along the path from tap to page, not just in the final step.

Right now the test builds a RemoteMessage that carries a page URL, delivers it to FirebaseMessageService, and checks that one notification titled "Alerte orages" is posted. After that it leaves the user's path. It pulls the savedIntent out of contentIntent, calls PushTokenManager.setMaifNotifAction itself, starts MainActivity through startMain, and checks the next started activity for ACTION_VIEW and the page URL. So it proves MainActivity handles an intent that has already been prepared. It never proves that tapping the notification goes through the login home and the PIN screen with the extras still there. Those hand-offs are exactly the part that can break without anyone noticing.

I want to rebuild the test on the helpers that the account and feedback tests now share. Setup becomes AuthentifManager.createCodePin with AccountSession.PIN, so the PIN screen appears, plus StartHost.installProviders, so the app process is ready before the service receives the message. I keep the notification assertion. Then I call contentIntent.send(), StartHost.settle(), and AccountSession.unlock(), which types the PIN, accepts the terms if they are asked, and asserts that MainActivity is on top. Once the flow runs on real launches, nextStartedActivity on a controller I built myself is no longer a reliable way to see the outgoing VIEW intent, and the page opens outside the app. My plan is to watch what gets printed, through AccountSession.watchMessages, and assert that it contains a VIEW intent whose data begins with the insurer URL. The PushTokenManager import then goes away.

There is one edge case. The terms prompt only appears the first time in a given server run, and unlock already handles that. I also need to confirm that the printed output really includes the started intent's description, and that watching starts before anything is sent. The assertion message prints the captured text, so a failure shows what actually happened.